The house-posting screens are full of explicit casts on fields that the generic base classes already type. Examples are casting mModelSuccess to HouseDescriptionVo, casting mHolderSuccess to HouseDescriptionViewHolder, and casting parsed rule values to String. These casts add noise and make the code harder to read. They can also hide a real type mismatch if a generic parameter ever changes. The goal is to drop the casts wherever the declared type already guarantees the target type, with no change in behaviour.

In the description fragment, mModelSuccess and mHolderSuccess are fields from the generic base. Several uses still wrap them in a cast: ((HouseDescriptionVo) this.mModelSuccess).showTemplate, .locationIntroduction, .surroundingIntroduction and .localTemplateModel.featureList, and ((HouseDescriptionViewHolder) this.mHolderSuccess).post_house_name_et. The view holder does the same with this.data. The casts were probably written defensively or before the base classes took type parameters. If the fields are already typed as the concrete vo and holder, every one of these casts is a no-op at compile time.

I'll remove the cast and access the field directly. I won't add local variables or helper getters, because that would change more lines than needed. I also won't widen any generic bounds. This is safe only if the type arguments really resolve to HouseDescriptionVo and HouseDescriptionViewHolder, so I need to check each class declaration before touching its uses. If one of them doesn't resolve, the compiler will refuse the direct field access, which makes a clean build the real check. The same pattern appears in the location, nav-path, path-location and qualification fragments and in the surroundings activity's parseRules(...).get(...) calls. Those last casts are redundant only if parseRules returns a map with String values, so that needs a look too.

Behaviour must not change. That includes the null guards: the mModelSuccess null checks before the introduction assignments stay exactly where they are. There is also the comment that launching the template activity early throws, so nothing new guards that path. A test, or simply compiling plus a smoke run of the description step, should confirm that showTemplate still decides between loadTemplate and setSuccessContent. It should also confirm that the location and surround introductions are written back from the activity result.